The create-entity actions (CreateContact, CreateLead, CreateOrganization) and the location-picker code around them name the picked-location result type as `LocationPickerMvp$LocationPickerResult`. As source, that spelling means a top-level class with a dollar sign in its name, not the result type nested inside `LocationPickerMvp`, so these files probably do not build against the real type. I want every reference to use the nested result type (and its sibling `CoordinatesAddressInfo`) properly so the code compiles, while behaviour stays exactly the same: equality, hash codes, default masks, and how results are stored and passed between screens.

Today this file imports `com.selratia.base.ui.map.location_picker.LocationPickerMvp$LocationPickerResult` and uses that name for the `locationPickerResult` fields of CreateContact, CreateLead and CreateOrganization. It also uses it for the locals in their `hashCode` methods and for the constructor parameters. In Java source a dollar sign is just another identifier character. So the compiler looks for a top-level class literally named `LocationPickerMvp$LocationPickerResult` in that package. The result type is almost certainly nested inside `LocationPickerMvp`, and a nested type has to be written with a dot in source. The dollar form is only its binary name.

The fix is to import the nested type as `LocationPickerMvp.LocationPickerResult` and refer to it by its simple name `LocationPickerResult` everywhere in the file. I could write the fully qualified `LocationPickerMvp.LocationPickerResult` at each use instead. That adds noise to every field, parameter and local for no gain. A single-type import of a nested class is legal and keeps the declarations short. I also do not want to pull the type out into its own top-level file under the dollar name. That would make the odd spelling permanent and break every caller that already reaches it through `LocationPickerMvp`.

Nothing else in the classes changes. CreateContact's constructor still clears `companyLocalId` when bit 1 of `defaultMask` is set and clears `locationPickerResult` when bit 2 is set. CreateOrganization still turns `definingParentEnabled` on for bit 1 and nulls the picker result for bit 2. The hash codes still multiply the first component by 31 and add the location hash, or 0 when it is null. CreateLead still returns 0 for a null result. `toString` is untouched. Only the static type name changes.

The runtime class is the same, so its binary name stays `LocationPickerMvp$LocationPickerResult`. That matters in two places. The activities read the result back with `getParcelable("location_picker_result")` and a cast. The presenter and map model move it through Gson under a fixed preferences key. Neither should notice the change, and results written before it should still read back.

The same wrong spelling appears in the other files that touch this type, and they must change together or the build still fails. These are the `LocationPickerView3.showResult` signature and `MapViewModel.getLocationPickerResult` with its implementation in `MapRepresentationModel`. They also include `LocationPickerPresenter.returnResult`, the two activities that unpack the parcelable, and `LocationResultHandler`. That handler also uses `LocationPickerMvp$CoordinatesAddressInfo` and constructs the result directly, so both names get the dotted import there. Interface and implementation signatures have to move in step so the overrides still match. After that, I should search the whole project for any remaining `LocationPickerMvp$` in source.

For tests, the first check is that everything compiles. Beyond that, I would fix the value semantics of the actions in place. Two CreateContact, CreateLead or CreateOrganization instances built with equal arguments should be equal and share a hash code. The no-argument constructors should give null picker results, and CreateOrganization's should also have `definingParentEnabled` set. A round trip of a LocationPickerResult through the Gson store, and through a Bundle as a parcelable, should come back equal.